TextInputRender keeps its icon state typed as the project's own IconImage. The related render classes in the same section use Compose's Painter for the same value, so this one is out of step with them. It should hold and accept a Painter, so all of them pass icons the same way.

TextInputRender is a Function2 that captures the arguments of a text input composable so the call can be replayed on recomposition. Its state field and the matching constructor parameter are typed as graphics.image.IconImage. Sibling render classes such as TextFieldRender, TitledRender and TextParams are moving their icon fields to androidx.compose.ui.graphics.painter.Painter. If this class keeps IconImage, callers that now hold a Painter cannot build it without converting.

I will swap the import and retype both the field and the constructor parameter to Painter. The parameter order and the other fields (text, onChange, minValue, maxValue, enabled, readOnly, flags, changed) stay as they are. I still need to check every place that constructs TextInputRender, and the composable that invoke forwards state to, to confirm they now pass and accept a Painter. A compile-level check, plus a recomposition test showing the same Painter reaches the inner call, should pin this down.